Login-state and current-user lookups are scattered across many differently named entry points on the repository: getUserManager, getSession, account, userSession, user, getAccountManager, getUserRepository, and the constant-info user holder. All callers should read the logged-in flag and current user from one consistent place. Without that, requests can disagree about who is logged in.

Today PlaceChargeOrderIndividualProtocol.getPath checks AppContext.repository.getUserManager().isLogin(). When that is true it appends getUser().getUserId() after mobile=. Otherwise it returns the path with an empty mobile= value. Other requests reach the same facts through getSession, account, userSession, getAccountManager, getUserRepository and similar paths. I'd rather not add yet another alias or keep every one of them. I'm moving all callers onto AppContext.getRepository().getUserStore(), using isLoggedIn() for the check and getUserResponse() for the user. That gives one place that defines "logged in", and the old accessors can probably be dropped afterwards.

The behaviour here stays as it is. The logged-in branch still appends the user id, and the logged-out branch still ends at an empty mobile=. The same swap is needed in the charge, bill, taxi and QR requests, in RyTaxiBaseProtocol's token header, in UploadImageManager, and in SecurityPromptActivity. A test should pin down both URL variants for logged-in and logged-out states.